The ordering test only proves that a cart below the minimum total is refused and survives a restart. Nothing checks the other side: once the same cart is raised to $11.97, with no standing orders, confirming should be accepted and lead on to the product ads step.

Right now the test shows the minimum-order dialog, restarts into My Deliveries and waits for the next-delivery list to hold one row. That row is the cart that was not checked out. It builds the list from an inline chain, so it keeps no handle on the activity or the deliveries view. Without those I cannot reach the confirm button. I'll split the chain, keeping the restarted `MainActivity` and the deliveries `View` as locals, and reuse the same `next` list.

I'll tap `quantity_iv_plus` on the first row twice. The comment I'm adding puts the cart at $11.97, and that total, with no standing orders, should be enough. Then I'll tap `next_delivery_btn_confirm` and assert that a `ProductAdsDialog` is shown, not the min-total dialog again. This pins down that the threshold passes on the cart total alone, without standing orders being present. It also shows the refused cart can still be checked out after a restart. Whether the app's check already allows this still needs a look.